Several test doc comments in BattleTest, and in the shop, pause menu and end-of-game tests, open with "Job N:" labels or cite "NOTES.md decision N". Those numbers mean nothing to a reader who doesn't know that planning scheme, and they go stale easily. Each comment should simply say what the test checks, with no outside references.

In BattleTest, three Javadoc comments start with a job number. "Job 2 and 4" is on levelStartsShowTitleTipsAndSaveTheGame. "Job 3" is on both tapsHitMonstersCollectCoinsAndEscapesCostHearts and skillSelectsOnlyWithChargesAndSwingSpendsOne. The rest of each comment already describes the behaviour the test pins down, so the prefix adds nothing. It only points at a numbering the test code doesn't explain. I'll drop each prefix and capitalise the sentence that follows, and leave the wording otherwise as it is.

The same cleanup applies to ShopTest, MenuDialogTest and the end-of-game test. The class comments in MenuDialogTest and the end-of-game test also cite "NOTES.md decision N", and I'm removing those references too so all the suites read alike. I'm not rewording the descriptions any further, because they're accurate and the test method names already match them. This is a comment-only edit, so no test logic or assertions change and no new test is needed. The existing tests just have to keep compiling and passing. Before finishing, I'll search the test sources for any remaining "Job" or "NOTES.md" mentions so none are left behind.